The main screen always opens on the translator tab. Features that live outside it, such as the quick-translate floating control over other apps, cannot send the user straight to a particular tab like quick translate. They land on the translator and have to switch tabs by hand. Callers need a way to choose the starting tab when launching the main screen.

Right now MainActivity installs a listener on bottomNavigation that maps the tapped item id to a pager page through tabs.indexOf and calls setCurrentItem without animation. The starting tab is never chosen from the launch intent, so it is whatever the navigation shows by default. That is probably the translator. I'll read an int extra holding a bottom-nav item id and assign it to selectedItemId. That drives the pager through the same listener, so nav highlight and page can't disagree. The assignment has to come after the listener is set, or the pager won't follow. Defaulting to R.id.bottom_nav_translator keeps current launches unchanged.

The service and the quick-translate tab will probably launch MainActivity with this extra. I still need to check whether an already-running instance also needs onNewIntent handling, depending on launch mode. An id missing from the menu should probably be ignored by the navigation view, but I'll confirm it doesn't push an index of -1 into the pager. A test should pin two things. Launching with the quick-translate id shows that page and highlights that item. Launching without the extra still opens the translator.